The send/entry screen spells its fonts and key checks with bare numbers: font faces are passed as 32 and 64, and the '#' key is tested as 35. Nobody reading the screen can tell which typeface is meant or which key closes it without a MIDP reference open. I want these written with the standard MIDP names so the code says what it means. The screen must look and behave exactly as it does now: same fonts, same letter spacing and arrow positions, and '#' or the right soft key still leaves it. The other canvases should read the same way.

In GondermeCanvas the paint path builds its fonts with Font.getFont(32, Font.STYLE_BOLD, Font.SIZE_MEDIUM) again and again. The letter spacing harfaraligi, the starting x ilkharfsux, the underline length altcizgiuzunlugu, the baseline alttaraf, and every x position in the tusyeri touch-area table come from that font's stringWidth("A") or getBaselinePosition(). The "Отмена" label uses Font.getFont(64, Font.STYLE_BOLD, Font.SIZE_SMALL), and one block of text uses face 32 at SIZE_SMALL. keyPressed leaves the screen when the code equals root.sagSoftTusu or 35. The style and size arguments already use named constants. The face and the key code are the only bare numbers left, and they are the parts a reader cannot decode.

There is no runtime fault here, only readability. In MIDP, Font.FACE_MONOSPACE is 32 and Font.FACE_PROPORTIONAL is 64, and Canvas.KEY_POUND is 35, the code for '#'. GondermeCanvas extends Canvas, so KEY_POUND can be used without a qualifier. Replacing each number with its constant produces the same values, so the fonts, layout and key handling stay the same. The sibling canvases are getting the same treatment: PuanCanvas swaps Font.getFont(32, 1, 0) and (64, 1, 8) for named face, style and size, AcilisCanvas and MenuCanvas use KEY_POUND and KEY_STAR, and MenuCanvas now writes FIRE instead of 8. That keeps the project consistent.

I also considered caching the medium monospace font in one field, since the same getFont call repeats about a dozen times in a single paint. That would make the code tidier and slightly cheaper. But it is a separate change. It would touch when the font is resolved, and ilkgosterim already controls what runs only once. So for now I am replacing the constants in place and leaving the structure alone. If someone does the caching later, it starts from code that at least says which font it holds.

I need to be careful not to change any arithmetic by accident. Expressions such as stringWidth("A") - 24 >>1 have no parentheses around the subtraction. Subtraction binds tighter than shift, so they already evaluate as (width - 24) >> 1. I keep them exactly as they are and swap only the first getFont argument. The same applies to the 8 * stringWidth("A") + 37 for tusyeri[3][0], and to the - 8 >> 1 and - 7 terms in the vertical offsets. The font face at SIZE_SMALL near mesajson1 has to become FACE_MONOSPACE, not proportional, because it was 32. Only the "Отмена" call, which used 64, becomes FACE_PROPORTIONAL. The scrambled message strings stay as they are.

Every occurrence has to change together: the ilkgosterim setup, the letter drawing loop, the five tusyeri rectangles, the harfyazimi and harfdegisimi redraws, and keyPressed. If I miss one, that spot would still show 32 while its neighbours say FACE_MONOSPACE. The value would be the same, but the code would be confusing again. A search for "getFont(32" and "getFont(64" across the project should come back empty afterwards. I also need to check for any remaining "== 35" or "== 42" key tests in other canvases.

A check should confirm that nothing moved. On an emulator, the values computed for harfaraligi, ilkharfsux, alttaraf and all tusyeri entries should be identical before and after. Touches on the arrow areas should still hit the same rectangles. Pressing '#' or the right soft key should still set gidilensayfa and switch to the score table with sadecetablo set. Checking the screen image on a device whose monospace and proportional fonts differ would confirm that the right face went to each call.